The shared coroutine scope in PBXChatVMIntegrationEventHouse gets its Job from an opaque helper, F_2.e(), imported from the ec package. It should use the standard kotlinx.coroutines API so that anyone reading the code can see what kind of Job backs the scope.

The companion object of PBXChatVMIntegrationEventHouse builds one scope from Dispatchers.Main plus F_2.e(). Its comment says every instance shares it, so native events are always handled on the main dispatcher. The name F_2.e() does not say what it returns. The other places that use helpers from the ec package are getting plain replacements too: F_2.o becomes delay, F_2.c becomes Job(), F_2.D becomes scope.launch, and P_2.a becomes Dispatchers.Default. So e() is probably the factory for the supervisor job. A supervisor is also the sensible choice here: this long-lived scope is shared by all instances, and one failed child should not cancel handling for everyone else.

I'll replace the ec.F_2 import with kotlinx.coroutines.SupervisorJob and build the scope from Dispatchers.Main + SupervisorJob(). The dispatcher and the flow setup stay as they are. It is still worth checking whether any other code in this file uses F_2 and would lose its import. A test should pin down two things. First, the scope's job is a supervisor, so a failing child leaves its siblings and the scope active. Second, events still reach collectors on the main dispatcher.